The login screen and the fingerprint-setup screen each carry their own copy of the code that shows the biometric prompt, under different names (withUnlock and showFingerprintPrompt), and each separately declares itself a prompt host. Both screens should use one shared way to show the prompt, so the two cannot drift apart and future screens need no third copy.

Today FingerprintCreateFragment implements AuthHost and has withUnlock(decrypt, onSuccess), which hands itself as both arguments to BiometricLauncher.authenticate. LoginFragment does the same through showFingerprintPrompt. The bodies are the same; only the name and doc comment differ. In setup, decrypt is false, so the cipher passed on encrypts the credentials to store. On login, decrypt reads them back. I want the prompt in one shared place, probably the common base fragment, that both screens inherit. Then each fragment drops its AuthHost declaration, its own method, and the imports only that method used. I keep the name showFingerprintPrompt because it says what happens, and withUnlock does not. Where exactly the shared member lives, and whether it still goes through AuthHost, still needs a look.

The setup click handler keeps passing false, and the save must still happen only inside the onSuccess callback. Its comment still names withUnlock, so it should be updated to the new name. LoginFragment keeps isReady through BiometricLauncher.isAvailable. A test should check that tapping save in setup starts the prompt with decrypt false and saves nothing unless the callback runs. It should also check that login still gets stored credentials through BiometricPrefs.